The brake screw control packet runs its handler straight on the network thread as soon as the message arrives. On that thread it looks up an entity in the world, checks whether the player may control it, changes the brake state and relays the packet to all clients. It does this whether the packet reaches the server or the client. Touching entities off the main game thread can race with the tick loop and cause intermittent glitches or crashes. The handling should happen on the proper world thread on both sides, and control checks and behaviour should stay the same.

Right now onMessage in PacketBrakeScrew's handler does all its work inline. On the client it fetches the entity from Minecraft's current world. On the server it fetches it from the sending player's world and bails out unless the entity is a RollingStock whose canControl accepts that player. If the entity is an IBrakeScrew it calls onBrakeScrewInput with apply and release. On the server it then rebroadcasts the message with sendToAll. Netty calls this on its own I/O thread, so all of that entity access happens concurrently with the world tick. That is the root cause. The same pattern exists in the whistle, reverser and regulator packets, so I'm changing them together, and probably other handlers in the project need the same look.

The fix is to hand the body to the world thread for the side the packet arrived on. I use FMLCommonHandler.instance().getWorldThread(ctx.netHandler) and schedule a lambda on it. That resolves to the server or the client as needed, so I don't have to branch on ctx.side to choose a scheduler. Inside the lambda the early exit becomes a plain return, because the lambda returns void. The handler itself still returns null, since no reply message is sent. The permission check, the IBrakeScrew dispatch and the server-only sendToAll all stay inside the scheduled task. That way the rebroadcast happens only after the state has really changed, and only for a player who is allowed to control the stock.

Edge cases are limited. If the entity has despawned by the time the task runs, the lookup returns null. On the server the RollingStock check then returns early. On the client the IBrakeScrew instanceof check fails, so nothing happens. A test should confirm that onBrakeScrewInput runs on the main thread. It should also confirm that a non-controlling player causes no state change and no rebroadcast.